The bottom-navigation and status-bar setup that runs when the main screen switches fragments picks its branch from the fragment type's position in the enum, written as bare numbers. The numbers say nothing about which screen they mean, so the method is hard to read. Worse, adding, removing or reordering a fragment type quietly shifts every later screen onto the wrong bottom-bar visibility, selected tab and status-bar color. Each branch should be tied to the fragment type it is meant for, so the behavior stays correct when the set of types changes. Every screen should look exactly as it does today.

Right now the fragment-change handler in MainActivity switches on `type.ordinal()`, with a comment saying the cases are FragmentType ordinals. Each numbered branch sets the visibility of `vBottomNav`, `navigationbg` and sometimes `lltip`, selects a tab such as TAB_CAMERA, TAB_SEARCH or TAB_NONE, and mostly calls `ViewUtils.colorStatusBar` with a color. Some numbers fall through to shared bodies: 9–11, 19–20, 21–24 with 26, and 34–37. Others are skipped entirely, such as 4, 25, 27, 29–31 and 33. After the switch, a block looks at whether the bottom bar is visible and decides the camera tip, overriding whatever the switch did to `lltip`.

The trouble is that the switch depends on the declaration order of the enum. That order means nothing here, and nothing in this method guards it. A new constant in the middle of FragmentType would move every later screen to the wrong branch, and nothing would catch it at compile time. It is also impossible to review the method without the enum open next to it.

The fix that fits is to switch on the enum itself. Java allows enum labels directly in a switch, so every branch names its type, for example CAMERA, CHAT_LIST, PROFILE_FREND or GROM_TV_SEASON, and the compiler checks that the names exist. I could instead build a map from type to a small config object, or move the bar settings onto the enum. But either of those reshapes a lot of code, and here I only want to drop the position dependence. The bodies stay exactly as they are.

The risky part is getting the translation right, since that is where behavior could change by accident. Each number has to become the constant that sits at that position in the current enum: 1 is CAMERA, 2 is CHAT_LIST, and so on up to 37 for DISCOVER_MORE_POST. The fall-through groups keep the same members. 21, 22, 23, 24 and 26 become FOLLOWINGS, FOLLOWERS, POST_UPLOAD, GROM_TV and GROM_TV_CHANNEL, and 25 stays out of that group. Types with no case today must still have no case, so they keep reaching the default at the end of the switch. I have to check every ordinal against FragmentType's declaration, not trust the names I expect. Quirks such as FEED_CATEGORIES not coloring the status bar, and GROM_TV_SEASON leaving `lltip` alone, carry over unchanged. The comment above the camera-tip block mentions "the ordinal switch", so I'll reword it to refer to the switch on the type.

Nothing else needs to change. The switch is on an enum, so the labels need no imports, and the earlier switch that calls `mTipController.addOrder(type.name())` is left as is. I should still search the project for any other `ordinal()` use on FragmentType that has the same weakness, though this change covers only this method.

A test should pin down the end state for each type: the visibility of the bottom nav, the background and the tip, the selected tab, and the status-bar color. That matters most for the grouped cases and for a skipped type such as the one at position 25, which should still not hide the tip. A useful second check is to insert a dummy constant early in the enum and confirm that CAMERA still gets the black status bar and the hidden bottom bar. Before this change, that would have failed.